When the connection history changes, the app keeps no record that it has changed since it was last sent to the server. Sync therefore has nothing to tell it whether recent connections need uploading. Connection history changes should be remembered across restarts until they are sent.

TermiusStorage is an AppStorage subclass. It holds static state such as themeChanged and has helpers that write keys and return Base64 strings. It has nothing that records connection history changing. The themeChanged flag is static, so it lasts only as long as the process. A pending-upload marker has to outlive a restart, so I keep it in SharedPreferences under its own key, last_connections_changed, and not in a static field.

I am adding a single method, markLastConnectionsChanged, which writes true. I use apply() so the write does not block. The code that records a finished connection still has to call it, and sync still needs a way to read the flag and clear it after a successful send. Neither exists yet, so those callers and the clearing side need a look. A test should check that after calling the method the preference reads true, and that it stays true across a new storage instance.